Bottom-sheet destinations never appear over the main screens. The root host the main activity composes is a plain navigation host with no sheet layer. Also, the start route passed in (onboarding, sign-in or home) does not reach the shared host, which always opens at home. Sheets such as the optional update prompt should show over the current screen, and the graph should open at the route the app's state asks for.

Right now `show` builds an anonymous `Function1` that calls `onLibraryShown` when the library tab is picked. It then calls `NavHostKt.NavHost` directly with `startRoute` and a new `AppNavGraph`. Nothing in that path hosts the navigator's `bottomSheetNavigator`, so any sheet entry pushed on the back stack has no layer to draw it.

The project already has `PagePracticeNavigator.BottomSheetNavHost`, which takes the controller, the sheet navigator, the tab callback and a modifier. It probably wraps the graph in the sheet host that `BottomSheetUtils` provides. Routing through it is simpler than adding another sheet layer here. The catch is the start route. The shared path goes through `AppNavHost.Host`, which read a fixed `START_ROUTE` pinned to home. So I make that field a mutable `startRoute`, set it from `show` before composing, and have `Host` remember the value from its first composition. That way a later state change doesn't reset the graph mid-session. It is a static, so whichever caller sets it last wins. That is acceptable for a single activity, but worth keeping in mind.

The tab callback becomes a `Wa.c_2` lambda to match the new signature. The modifier is cast to the util Modifier type. The bottom bar call stays as it is. The test harness `AppGraph` has to register a `BottomSheetNavigator` on the controller itself and set the start route to onboarding.

A test should pin three things. A sheet destination renders over the current screen. The host opens at the requested start route. Picking the library tab still triggers `onLibraryShown`.